The view-binding classes, including the one for the asset Excel web screen, look up every view through `R.ViewIds.*`. Android's generated resource class puts view IDs under the standard `R.id` nested class, so these references don't line up with what the build generates. Each lookup in these bindings should use the normal `R.id` constants, keeping the same order, the same view types and the same missing-view behaviour. This matters because these bindings inflate several screens, and every one of them has to refer to the IDs the resource compiler actually produces.

In this binding's `bind` method, a nested chain of `findViewById` calls resolves `app_bar_layout`, `back_btn`, `error_layout_view`, `img_switch`, `progress`, `title`, `toolbar` and `webview`. Before each lookup, `viewId` is set to the ID being searched, so a null result leaves the failing ID in `viewId` for the error path. Every reference goes through `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, and I have no reason to believe a `ViewIds` nested class exists in the generated R. That lookup namespace is the whole problem here.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`. I apply it both to the `viewId` assignment and to the `findViewById` argument, so the ID that gets reported always matches the ID that was searched. I'm not adding a `ViewIds` alias class or any other shim, and I'm not restructuring the nesting. The comments in this file rely on the exact lookup order: `EmptyStateBinding.bind` runs before `img_switch` is checked, `title` must be present even though no field keeps it, and the `RelativeLayout` cast comes at the end. Keeping everything except the qualifier unchanged keeps those claims true.

The same rename has to happen in `InformationDetailBinding`, `ParentOrderDetailBinding` and `SignatureBinding`, and probably in other bindings too. Those use either a nested-if chain or a labelled `missingId` block, and the pattern is the same in both. Comments that spell out `R.ViewIds.adress_title_tv` or `R.ViewIds.pathView` need updating so they don't describe a namespace that's gone. I also need to grep the project for any leftover `R.ViewIds` so nothing half-migrated is left behind.

A test should inflate a layout containing all eight views and check that `bind` returns a binding whose fields are the found views. A second test should drop one view, for example `toolbar`, and check that the exception names that resource and not a later one such as `webview`. If `R.ViewIds` really isn't generated, compilation alone will already catch any reference I miss.